In AccountActivity, the calls that send login, online-status and generic messages to the service pass a bare literal 4 as the message type. Nobody reading the code can tell what that number means, and it would silently break if the service-side value ever changed. These sends should name the message type through the shared XEye constants, with no change in runtime behaviour.

AccountActivity calls sendEvent with a literal 4 as the first argument in three places: the login request with MSG_S2H_CMD_LOGIN, setUserStatus with MSG_S2H_CMD_SET_ONLINE_STATUS, and the public send(Context, int, Object) override. Right next to it in the login and online-status calls, the sub-message type is already taken from XEyeConstants. So 4 is the outer "UI to service: send" message type, left as a number. The fix is to use XEyeConstants.MSG_U2S_CMD_SEND in all three calls. This only works if that constant really equals 4, so I have to check its value before I call this a pure refactor.

I could add a private constant in the activity, but that would duplicate the value in a second place. The shared constants class is where the service probably reads this code too, so referencing it keeps both sides in step. Other activities may also pass a literal 4 to sendEvent and are worth checking. Nothing else in this file needs to change. A test should confirm that login, online-status and generic sends still reach the service with message type 4 and the same sub-types.